In our frozen enum classes, the static enum instances are built from bare integer literals even though each class already declares named int ordinal constants. The two can drift apart unnoticed. Each instance should be clearly tied to its matching named ordinal, so the code reads correctly and stays consistent.

BDoorConfigureEnum declares int constants for each ordinal (TWO_DOORS is 2, and NO_DOORS and ONE_DOOR are probably declared just above it). The instances noDoors, oneDoor and twoDoors are still built with the literals 0, 1 and 2. The values agree today, but nothing links them. If someone renumbers a constant, or a reader wants to know which instance goes with which ordinal, the literal gives no hint. The fix is to pass the named constant into each constructor. That keeps the current ordinals and makes the pairing explicit. I am not adding a lookup or a static block, because the named constants are the obvious source of truth.

The same pattern appears in BAntiPassEnum, BOccupancyEnum, BEnforcementEnum, BAutoRelockEnum, BAccessIoTypeEnum and BOverrideEnum, so I am changing them all together. The instances carry @Generated, so I should probably check whether a generator would overwrite them. A test should check that each instance's ordinal equals its named constant and that make(int) still returns the same instances.